The test classes each declare their own copy of the orange colour constant. The runway tests also borrow the greeting-reading helper from the menu tests, which couples two unrelated test classes. Shared test helpers and colours should live in one common place that every test can use.

Right now RunwayJobsTest and MenuJobsTest each declare their own ORANGE = 0xFF6600. RunwayJobsTest reads the runway greeting by calling MenuJobsTest.greeting, a static helper that reflects on RunwayScreen's private greetingLines field. That makes the runway tests depend on another test class for plumbing. Both classes already extend MidletTestCase, which holds the other shared colours (LOGO, RUNWAY, BAR, WHITE and the rest), so ORANGE goes there too. I am making greeting a protected static helper on the base class, along with the java.lang.reflect.Field import it needs.

In this file that means deleting the local ORANGE and calling greeting(next) without the MenuJobsTest qualifier. MenuJobsTest loses its copy of the helper, its ORANGE and its Field import. The constant value stays the same, so any uses in the subclasses resolve to the inherited field unchanged. I should probably check for other test classes that declare ORANGE themselves. Behaviour does not change, so the existing assertions, including the "Hello Am, " prefix check, are the test.